JackpotSplitPopup and the popups around it run their animations through a tween layer whose names are unreadable: k1.d_2, k1.i_2, and methods such as W, S, z, y, J and C. This makes the open and close animations and the auto-close timer hard to read and hard to change safely. Its text labels also still use StyledTextImage, while the UI is moving to TextLabel. The popup should animate and auto-close exactly as it does today, but be written against the readable Universal Tween Engine API with its plain tween manager type, and use TextLabel for its labels, in line with the other popups.

Today JackpotSplitPopup builds every animation through k1.d_2.W(target, type, duration). It chains S or R to set the end values, z and y to attach a k1.f_2 callback whose method a(int, k1.a_2) fires, J(k1.h_2.u) to pick the easing, and C(manager) to start it. The manager type is k1.i_2, and GamePlayScreen.tweenManager2 is asked b(blocker) and d(blocker) before a new auto-close tween is made. None of these names says what it does. A reader has to know by heart that W builds a tween and C starts it. That is the whole problem: the behaviour is fine, the code cannot be read.

These calls line up one to one with the Universal Tween Engine. W becomes Tween.to, S and R become target, and z and y become setCallbackTriggers and setCallback. The callback becomes a TweenCallback with onEvent(int, BaseTween<?>), J(k1.h_2.u) becomes ease(TweenEquations.easeOutExpo), and C becomes start. On the manager, b and d become containsTarget and killTarget, and the type k1.i_2 becomes TweenManager. I want a straight rename of each call rather than a rewrite onto scene2d Actions, even though content and blocker are actors and Actions could do the job. Moving to Actions would change timing, easing curves and who owns the update loop. The sibling popups InformationPopup and QuizPopup2, and NlBattlePanel, are being moved to the same TweenManager API, so staying on it keeps everything driven by GamePlayScreen.tweenManager2 and the passed-in managers as before.

I have to keep the numeric arguments exactly as they are. These are the tween types 3, 5 and 2, the durations 0.5f, 1f, 1 and 10f, the target values, and the callback trigger 4. The tween types depend on whatever accessors are registered for these classes, and that registration probably already exists under the readable API, but it needs a look. In animateOut I must keep the early return, the origin and scale reset, and the fact that both tweens start on the stored callback manager. In animateIn, the onEvent body must still force the scale to 1,1 before calling onOpened, so a tween that lands slightly short still leaves the popup at full size.

The blocker tween is the fiddly edge case. animateIn first checks containsTarget(blocker) and kills it, and only then makes a fresh Image to carry the 10-second tween that calls close(). Opening twice in a row must not leave an older timer behind to close the new popup early. The check has to stay ahead of the new assignment, and the tween must still start on GamePlayScreen.tweenManager2.

Other code must change with this. The animateIn override now takes TweenManager, so BasePopup's signature has to match. Other callers that pass a manager, and the other popups, need the same type. winnerLabel and dontShowLabel move from StyledTextImage to TextLabel. I am relying on TextLabel offering setText with the "@###" key prefix, getWidth and setPosition the way the existing code uses them. That is worth checking, because winnerLabel is centred by its width straight after setText.

A test should confirm that animateIn with an anchor scales content to 1,1 and calls onOpened once. The auto-close should fire close() after about ten seconds of manager updates. A second animateIn before that must kill the first blocker tween, so close() runs only once. animateOut should call onClosed after its one-second tween. Also check that the labels show the right localised text and that winnerLabel stays horizontally centred.